The release bundle export test stops at checking that the exported zip sits in the storage folder. It never follows the download link that the export status reports, so a link that does not actually serve the bundle would go unnoticed. I want the test to prove that the advertised download URL returns a real zip archive to an admin, the way a user on an air-gapped site would fetch it. The configuration it needs should be put back afterwards so other tests are not affected.

Right now v1ExportStatusDownloadLinkAndDelete stores a bundle, starts the export with POST release/export/exp/1.0, waits for COMPLETED, and checks that the status body holds a downloadUrl under /artifactory/api/download/release-bundles/exp/1.0/exp-1.0.zip. It then only asserts that the zip exists under STORE. That proves the file was written, not that the URL works. Asserting the string of a link without requesting it is the gap I want to close.

To fetch it through the download endpoint, "release-bundles" probably has to be a configured repository, since the download resource resolves paths against repositories in the central config. So I autowire CentralConfigService, take one mutable descriptor as a snapshot, add a RepoConfig for "release-bundles" as a local Generic repo to a second copy, and save and reload it. Other tests in the suite set up repositories the same way through the descriptor, so I am following that habit rather than adding a test-only bypass. I then GET download/release-bundles/exp/1.0/exp-1.0.zip as ADMIN and check that the body starts with "PK", which is the zip signature. That is enough to show it is an archive and not an error page or an empty body.

Once the download is checked, I save the snapshot back so later tests see the original repository list. The DELETE step stays as it was. It expects 200 and asserts that the zip is gone from STORE, so the file path on disk is still the thing that proves the cleanup. The test should pin down three things: the status link, a real zip served at that link, and removal after delete.